The biome-picking layer in EBG.generators is written against the world-generation layer base class and its helpers under short, unclear names. One name, `a`, covers four things: fetching the parent's ids, seeding a cell, drawing a random index, and the parent field itself. That makes the code hard to read or extend. The layer base and its helpers, plus the world-type type, now have readable names, and every layer must be written against them. This layer needs to compile against that API. Its output for any seed and window must stay exactly the same.

Today EBGLayerBiome extends `agw`, stores its parent in the inherited field `a`, and overrides `a(int,int,int,int)` to produce ids. It gets its output buffer from `agu.a(xsize * zsize)`. For every cell it calls `a(dx + x, dz + z)` to seed the cell and then `a(length)` to draw an index into whichever biome array matches the parent id. These calls differ only by how many arguments they take, so a reader has to count arguments to tell seeding from drawing from fetching. The constructor also takes a `yn` it never uses.

The layer base is now `GenLayer`, with `parent`, `getInts`, `initChunkSeed` and `nextInt`. `IntCache` and `WorldType` are the readable names for `agu` and `yn`. All layers have to move together, because one layer calls another through `parent.getInts`, and a mix of old and new names would not compile. EBGLayerBorder and EBGLayerRiverMix move the same way. RiverMix's seed override becomes `initWorldGenSeed`. The new placeholder layers are already written against `GenLayer`. Anything else that still extends or calls the old names needs a look as well, since the whole chain has to compile as one.

This is a pure rename. I am not adding adapters or keeping the old names as aliases, because that would leave two spellings of the same API in use. The `@Override` on `getInts` matters here: it makes the compiler reject a method signature that no longer matches the base class. I leave alone what has no readable name yet. `IntCache.a` keeps its method name, the biome type stays `yy` with `.N` for the id, and the unused world-type parameter stays in the constructor so callers do not change.

The main risk is a change in behaviour, not in names. Each cell must still be seeded with the same world coordinates before its single draw, and there must be exactly one `nextInt` per cell in the non-zero branches. Otherwise the random sequence shifts and worlds generated from the same seed change. The array order must also stay the same, because repeated entries in `allowedBiomes`, `coldhills` and `desert` set the weighting, as the comment above the arrays explains. The parent ids 1, 100, 101, 102 and 103 keep their arrays, and any other id still falls to `snowBiomes`. The id-0 branch and the other ids that pass through, as described in the class comment, must keep behaving as they do now.

A test should build a small layer chain with a fixed seed and pin down the exact id array for a fixed window, so that any change to seeding or draw order shows up. It should also check that a parent id of 0 comes out as 0, and that every result for parent id 101 is one of the desert entries.